The link classes in the comm helper do not share one base. The BLE server connection builds on one class and the BLE client on another, so the timeout handling and the contract every link must meet are spread across parallel hierarchies. The debug logger is also called through single-letter methods that hide whether a line is a trace or a failure. I want every link on one shared base with the same link interface, and log calls named for their level, so failures stand out in the logs. Connection behaviour must stay exactly as it is today.

Today BleServerConnection extends BaseConnection. It overrides everything that touches the link: send, recv, recvNonBlocking, reset, cancelRecv, disconnect and getConnectStatus. It keeps its own clientDisconnected and recvCancelled flags and a receive buffer that the GATT callbacks fill. It logs in two ways. Each public method opens with GLCommDebug.b and a ">>>" trace. Every failure path (client disconnected, recv cancelled, notifyCharacteristicChanged returning false) logs through GLCommDebug.d right before it throws CommException with code 4, 7 or 2.

The need comes from the new shared base, BaseComm, and the IComm interface. BaseComm holds the three timeouts, which default to 20000 ms and have getters and setters. It also gives socket links a polling send/recv over a SocketChannel. The BLE client is moving to BtComm at the same time, so this class has to move as well, or BaseConnection survives for one subclass. The logger is moving to debug and error, and the old one-letter calls need mapping by meaning. Every b call is an entry or progress trace, so it becomes debug. Every d call here is on a path that throws right after or reports a failed notify, so it becomes error. I keep every tag and message text unchanged so existing log filters still match.

I could instead make BleServerConnection implement IComm directly and carry its own timeout fields. That would duplicate what BaseComm already provides and lose the single place where defaults live. Extending BaseComm is the lighter choice. The socket-channel parts of the base do no harm: this class overrides send, recv and getConnectStatus, so the base's channel is never set or read here. BaseComm's recvCancelled is private, so it does not clash with this class's own field of the same name. Its cancelRecv is also overridden here, so cancellation still goes through the BLE flag.

I still need to check a few things. The subclass's constructor has to chain to a BaseComm constructor that exists, either the no-arg one or the one taking a Context. The class must still provide connect(), because BaseComm is abstract and leaves it out. Any timeout field that recv reads for its wait loop has to match a name BaseComm exposes, probably recvTimeout. GLCommDebug must actually offer debug and error. BaseConnection and CommBase should lose their last users, and every other link class needs the same move.

Some edge cases must keep their current behaviour. getConnectStatus returns DISCONNECTED only after disconnect() on this object has set the flag, and CONNECTED before that. It must not fall back to the base's channel check, which would report DISCONNECTED at once. recv with a negative expLen still returns an empty array, and with zero it skips the wait. reset and disconnect still set their flags outside the lock, so a recv blocked while holding the monitor can exit.

A test should pin down the following. A fresh server connection reports CONNECTED and the base's default timeouts. After disconnect, send and recv throw CommException with code 4. cancelRecv during a waiting recv makes it throw code 7. recv(-1) returns an empty array. A failed characteristic notify throws code 2. If the logger can be captured, the test can also check that these failure paths log at error level and the entry traces at debug level.